On the "my works" screen, pulling to refresh sometimes appends the first page to the end of the existing list instead of replacing it, and load-more can sometimes wipe the list instead of appending. The list should always be replaced on refresh and extended on load-more.

Right now onRefresh resets page to 0 and calls loadWorks() first, and only then sets refreshing = true. onLoadMore likewise calls loadWorks() before setting refreshing = false. The WorksLoadTask callback probably reads the activity's refreshing field to decide whether to replace or append. So whether a result lands correctly depends on whether the field has been updated in time. It also depends on what a later gesture has done to it while the request is in flight. The comment even says the flag is set after the call, which is the wrong order.

I'll set the flag before calling loadWorks() in both listeners and fix the comment to say "before". Inside loadWorks() I'll capture the field in a final local named refreshing, just before the task is built. The callback then sees the value that belonged to that request, even if the user triggers another refresh or load-more before it returns. This only works if the callback's uses of refreshing resolve to the local rather than the field, which I should check. A test should pin down that a refresh followed by a load-more before completion still replaces the list for the refresh result.